When the local database is upgraded to version 12, the upgrade step adds several columns to the course-ware and exam tables one after another. If any one of those column additions fails, for example because the column already exists from an earlier partial upgrade, none of the columns after it get added. Users then end up with tables missing fields the app relies on. Every column should be attempted on its own, so that one failure does not block the rest.

Right now the upgrade listener passed to setDbUpgradeListener calls db.addColumn nine times in sequence, on KeJianListMode and ExamMode, all inside one try/catch. The first exception jumps straight to the catch, prints the stack trace, and skips every remaining addColumn. A likely cause is a column that already exists: depending on which oldVersion the user is coming from, some of these columns, such as CourseWareStuts or curseId, were probably added by earlier upgrades, and trying to add them again throws. Anything listed after that column, like progessNumber or publishDate, then never gets created.

I'll move the try/catch down to each column by adding a small private static helper, addColumnQuietly, which takes the DbManager, the table class and the column name, tries the add, and logs any failure. I keep the outer try/catch, since it costs nothing. I could instead check the table schema for each column before adding it, but that needs raw SQL or more framework calls and still needs guarding against other errors. Catching each failure is the smallest change and keeps the same log-and-continue behaviour the block already has.

The order of the columns stays the same, and so do the database name and version 12. To test, I should start from a database that already has some of these columns, including an early one like CourseWareStuts, run the upgrade, and check that every listed column is present afterwards on both tables.